The video play screen's binding gives the activity no handle to the text label used to tag a video, so code cannot set or style that label. The label should be reachable as a typed, non-null field, just like the plate views, the tabs and the pager.

Today ActivityHomeVideoPlayBinding exposes includeVideoPlate, ivVideoPlate, llContent, tabLayout, tvVideoPlate and viewPager. Each is a public final @NonNull field set in the protected constructor. The video tag TextView in the layout has no matching field, so the activity would have to fall back on findViewById, which loses the typed access the rest of the screen relies on. Other bindings in the project are being brought into line with their layouts in the same way, for example symbol in FycdPronounceItemLayoutBinding and llHasLogin in ActivityUserProductBinding.

I'll add tvVideoTag as a public final @NonNull android.widget.TextView, take it as a new trailing constructor parameter after viewPager, and assign it in the constructor. Appending it keeps the existing parameter order intact. Every caller of this constructor, probably the concrete binding implementation, has to pass the view in that new last position. A test should inflate the screen and check that tvVideoTag is non-null and is the tag view from the layout.